The view binding for CurriculumDialog looks up its views through an unclear helper, `c_2.c`, and through ids from a separate `IdResources` class. These should go through ButterKnife's own required-view lookup and the module's generated `R.id` values. That way the binding agrees with the `@BindView` ids the dialog declares and is readable and maintainable.

Right now CurriculumDialog_ViewBinding fills rvNewCurriculum and tvClose by calling `c_2.c(source, IdResources.rv_new_curriculum, ...)` and `c_2.c(source, IdResources.tv_close, ...)`. The helper's name says nothing about what it does. The ids come from `res.IdResources` and not from the module's `R`. I'm moving the dialog itself to `R.id.rv_new_curriculum` and `R.id.tv_close` in its `@BindView` annotations. If the binding class keeps reading a separate id table, the two can drift apart and the binding can end up looking up a view id the layout doesn't have.

I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType` with `com.fenvonia.modulecourse.R` ids. I'll keep the field-name strings and the target classes, RecyclerView and TextView, exactly as they are. I'm not keeping the helper, because I'm applying the same swap to the other binding classes in this module so they stay consistent. The unbind method stays as it is. A test should inflate dialog_curriculum and check that both fields are non-null and of the expected type.